The class that holds the hosting activity for the sticker adapter's click listeners is getting its context field renamed. The delete-confirmation click handler still points at the old field, so it will not compile. It needs to follow the new name and keep working.

Today `ConfirmDeleteListener.onClick` reads `holder.activity` twice. It uses it to load the `R.anim.image_click` animation on the tapped view and to build the `AlertDialog.Builder` that asks "Are you sure you want to delete this sticker?". That field is being renamed to `sticker` on the holder, so both uses have to point there. The share listener gets the same treatment, and the save listener's `owner.activity` becomes `owner.owner`. I am doing a straight rename rather than keeping a deprecated `activity` alias. Two names for one context would only invite drift.

The thing I need to confirm is the type of the renamed field. `AlertDialog.Builder` needs an activity context, not just any `Context`, or the dialog can fail to attach a window. So `sticker` must still hold the activity instance. `DeleteConfirmListener` receives this listener and probably reaches `holder` too, so it still needs a look. A test should check that tapping delete still plays the animation and shows the dialog with title "Confirm Delete...".